The channel state update coroutine only accepts a `ChannelScreenHost`, but the host object the channel screen actually has when it launches this update is of a different type. The update should take the screen's real host so that channel type, id and mode state keep refreshing.

Right now `ChannelStateUpdate` stores its `host` as a `ChannelScreenHost`, and its constructor takes that host plus six `MutableState` holders and a `Continuation` before calling `super(1, continuation)`. The screen's launch site holds a `wF`, an unclearly named type, not a `ChannelScreenHost`, so the two disagree. Putting an adapter around `ChannelScreenHost` would add a layer with no behaviour of its own. I'd rather retype both the field and the constructor parameter to `wF` and leave the state fields as they are.

I'm also importing `androidx.compose.runtime.State`, probably because the body will read some value through the read-only interface. That still needs checking against the method bodies. Any `create` override that rebuilds the lambda must pass the host through with the new type, and every caller has to be checked. A test should pin down that building the update with the screen's host and running it still updates the type, channel id and mode states.